The room capacity step's save call has fallen out of step with the shared request model, repository and result type, which have all moved on. The step needs to work against them again. Saving should keep its current behaviour. It sends the person count and extra person count as strings under the same attribute ids, shows loading while the request runs, then moves to the next step on success or shows the error on failure. Until this is fixed, hosts cannot get past the capacity screen when registering or editing a room.

Right now, on Confirm, the view model builds two SaveRoomArea.RoomAttribute entries, "PersonCapacity" and "ExtraPersonCapacity". Each has attributeValueId set to 0L and the count as a string in attributeValueName. It wraps them in a SaveRoomArea under attributes, then calls repository.api.saveCynoVo and matches on Result.Success and Result.Failure. Other code now uses app.common.result.Result, whose Failure is generic and is written as Result.Failure<*>. So I match both branches with star projections.

The room attribute now takes attributeValueId as a String and carries the count in a field named value. SaveRoomArea's list field is called cynoVo, and the save call is reached through repository.state instead of repository.api. Those names are unclear to me, but I'd rather line this caller up with them than add a local adapter that would drift again. I'll pass "0" as a string to keep the meaning of id zero. Whether that serialises the same way 0L did on the wire still needs a look at the request model. I'll also update the comment that names the field.

The rest stays as it is. The loading flag is set before launch and cleared in both branches. A null roomId stays null inside SaveRoomArea. Navigation reads roomId from current state and falls back to 0. A test should check that the body holds exactly the two attributes with the expected ids, "0" as the value id and the counts as decimal strings. It should also check that success sends NavigateToNextStep and failure sends ShowError, with showLoading false afterwards in both cases.